The day-toggle handlers in the repeat screen's click switch use a redundant ternary, `!x ? true : false`, to flip each weekday checkbox. This is noisy, draws static-analysis warnings and obscures a simple toggle. Each handler should read as a plain negation of the current checked state. Tapping any day row must behave exactly as it does now.

In the click handler of RepeatActivity, each weekday row case, from repeart_layoutmon through repeart_layoutsun, calls setChecked on the matching entry of week. Indexes 0 to 6 run Monday to Sunday. The argument is `!week[i].isChecked() ? true : false`, which always evaluates to the same value as `!week[i].isChecked()`. The conditional adds nothing, so I'm dropping it in all seven cases and passing the negation directly.

I'm deliberately leaving the switch structure and the index mapping alone. I could fold the seven cases into a lookup from view id to index, but that would change the shape of the method beyond this cleanup. It would also risk getting the Monday-to-Sunday ordering wrong, which the comment says matches the ids. The default branch stays as a no-op. No other code should need to change, because the behaviour is identical. A quick check that tapping a day row twice returns its checkbox to its original state is enough to confirm the toggle still works.